The quick-start workout dialog host no longer compiles. The create-workout bottom sheet and the three failure dialogs (complete-workout, delete-cache and save-cache failure) now take differently named parameters, and QSWDialog still calls them with the old names. Please bring QSWDialog in line with the current signatures so the screen builds again. Keep each action doing exactly what it does now: try again, save and exit, delete and exit, dismiss, save, and hide the sheet.

QSWDialog shows several components based on flags in dialogState. When isShowDialogCreateWorkout is set, it shows QSWCreateWorkoutBottomSheet. It may also show any of three failure dialogs. It passes callbacks using names like modalBottomSheetState, userInfo, workoutViewModel, addTheWorkout, hideBottomSheet, repeat, saveAndExit, deleteAndExit and cancel. The components now use a different vocabulary: sheetState, initialData, quickStartWorkoutViewModel, onSave and onDismiss for the sheet, and onTryAgain, onSaveAndExit and onDismiss for the dialogs. The calls no longer match, so the file does not compile. The same kind of renaming appears in the surrounding fragment code, for example updateCurrentPage taking isScrollByOrder and the navigation helpers taking navResId/args and targetFragmentId.

I'm only changing names at the call sites. I'm not adding adapter overloads to the components, because that would keep two vocabularies alive. Note that the delete-cache and save-cache dialogs now expose a single onTryAgain, so deleteCacheAndExit and saveWorkoutAndExit move under that name unchanged. For the complete-workout dialog, repeat maps to onTryAgain and saveAndExit maps to onSaveAndExit. Each lambda body stays as it is, including the onDismiss sheet handler that launches in scope and hides the sheet before the flag is cleared, so the sheet isn't removed mid-animation. The cancel handler between onSave and onDismiss keeps its existing parameter name. I still need to confirm that name against the sheet's current signature.

Beyond compiling, a test should check that each button still triggers the same view-model call. Try again should call completeWorkout, deleteCacheAndExit or saveWorkoutAndExit depending on the dialog. Dismiss should call hideAllDialog. Saving from the sheet should call saveInfoCreateWorkout followed by completeWorkout.